In the horizontal and vertical room fragments, several fields are named seatPanel or seatPanel2, but they hold unrelated things: a RunwayRankBar, a RoomGoldMatchManager and an EdictDanmaView. These names mislead anyone reading PK and rank code. Each field should be named after what it holds, with behaviour unchanged.

In this fragment's PkDataListener, onRoomUserTimeChange checks whether seatPanel is non-null and then posts a runnable to mainHandler that calls seatPanel.rankMoney(coin). A second callback later in the listener posts rankMoney(userMic.endTime) on the same field. That field is the RunwayRankBar declared in BaseMeshowHoriFragment, so the name says nothing about what the code touches. I am renaming the base-class field to runwayRankBar, so every use here has to follow: the null check and both rankMoney calls.

This is a pure rename. The null check, the hop onto mainHandler and the arguments all stay as they are. I am also not adding a new null check inside the second runnable. Other subclasses and accessors have to move with it: GuestHoriFragment's initModules, and getTitleView in MeshowHorizontalFragment. While I'm there I'll rename that class's seatPanel2 to goldMatchManager and the vertical EdictDanmaView field to edictDanmaView. No new test is needed; a clean build confirms no reference is left behind.